Several names in the game code say something different from what the code does. PathFinder's findPath only sets up the finder and searches nothing. columnOffset returns the vertical scroll. A free-tile check is called isBlocked. Rename these so callers, including WalkTest, read correctly.

PathFinder.findPath takes width, height, the blocked map, straight and diagonal costs, the turn cost and the neighbour count, then hands them to setup with mask -1. It never searches; callers call search afterwards, as WalkTest's straight-on test does. A name that promises a path misleads anyone reading the tests or Game's map loading. Giving it a setup-style name makes the two-step use plain. I'm renaming it rather than making it also search, because callers such as Game re-prepare the finder when a map loads, with no target in hand.

The same problem shows up elsewhere. PathFollower.columnOffset feeds toScreenY and toWorldY, so it is the vertical scroll. MapCharacter.isBlocked is true on a free tile. rowFor returns an action duration. Game.angle is a quarter turn. Every caller must change with these, including WalkTest's finder helper and the straight-on test. The tests' assertions stay as they are; they should still pass unchanged, which shows behaviour is untouched.